The session screen's "retry" on an error does nothing. The callback kinds meant for it fail with "kind not in the build yet". Retrying a failed session should start a sync pass right away, so users can recover without waiting for the next scheduled sync.

SyncStateHolder today only exposes `state`, a StateFlow mapped from `syncManager.syncStatus` to `isSyncing`. It takes the sync manager as a plain constructor parameter, so nothing can trigger a sync through it. DelegatingCallback handles kind 0 and throws IllegalStateException for every other kind. Kind 2 is the one meant for SessionViewModel's "retry", and it needs a receiver it can cast. So I give SessionViewModel a ControlCenterViewModel base whose `session` points at its SyncStateHolder. That means the holder has to offer a way to run a sync now.

I make `syncManager` a private property and add `refresh()`, which calls `requestSync()`. I keep it on the holder instead of having the callback reach into `SessionViewModel.syncManager`, because the base class only knows the holder. `session` must be assigned after `syncState` is built, or refresh would hit a null. A test should check that invoking kind 2 on a SessionViewModel calls `requestSync()` once. It should also check that `state` then follows the resulting syncing status.